In AppInfo, the getter that returns the formatted size is called getIconUrl, and the one that returns the formatted date is called getCategory. Callers read as if they show an icon URL and a category, so the size-and-date row is confusing to maintain. The getters should be named for what they return.

AppInfo stores formattedSize and formattedDate, but they are returned by getIconUrl and getCategory. The class comment has to explain these aliases. In AppListAdapter's bind code this reads as a null check on an icon URL and then a category printed next to a size, which hides the real meaning. The fields are already named correctly, so I rename the two getters to getFormattedSize and getFormattedDate. I trim the class comment to list only the aliases that remain: label/package name, APK path/path, install time/last-modified, system/backup and installed/selection.

I am not adding new getters next to the old ones. Keeping both names would leave the confusion in place. Every caller has to move to the new names, starting with the adapter's size view, which keeps its "0 KB" fallback when the size is null. Any other callers still need a look, and the compiler will point them out. Behaviour does not change, so a test only needs to confirm that each getter returns the value its setter stored.